The converter that stores and reads the sync_status column is named as if it served only lineups, yet both the cached lineup DAO and the cached score DAO use it. The name should say what it converts, SyncStatus, so readers are not misled about where it applies.

Today CachedLineupDao_Impl and CachedScoreDao_Impl each hold a `__converters` field typed as LineupStatusConverter and build one in their constructors. That class's own doc says it converts SyncStatus values for the sync_status column, stored by enum name. It is also referenced from the score path, so the "Lineup" prefix is just wrong. The fix is a plain rename of the class to SyncStatusConverter, with both DAO fields and constructors following. The alternative would be a separate score-specific converter, but that would duplicate identical enum-name logic for no gain.

Nothing about behaviour changes: the field names, the adapters and the CacheUpdateQuery setup stay as they are. I still need to check whether ScoreLoader, LineupLoader, the callables or the database's converter registration name the old class. The existing read/write round-trip tests for sync status should keep passing unchanged. Any test that refers to the class should use the new name.